The role-info list services in the authority module reach the dictionary lookup through their own copies of UmcQueryBypCodeBackPoService and its dictionary BOs, kept under authority packages. These copies should go away. The authority services should use the user-center's own dictionary query service and its BO types instead. That way the contract is defined in one place and cannot drift out of step with the user-center. The behaviour of the role-info lookups must stay the same.

The role-info list implementation resolves dictionary values through UmcQueryBypCodeBackPoService. Right now it imports that interface from com.zenronix.dyc.authority.api. It imports UmcDicDictionaryBO, UmcQueryBypCodeBackPoReqBo and UmcQueryBypCodeBackPoRspBo from com.zenronix.dyc.authority.service.umc.sysdictionary.bo. These are authority-side mirrors of types the user-center already owns under com.zenronix.dyc.umc.service.sysdictionary and its bo subpackage. Keeping two definitions means each change to the dictionary contract has to be copied by hand.

I am re-pointing the imports at the umc packages rather than keeping the authority copies as thin wrappers. The simple names are the same, so the class bodies should compile unchanged, provided the umc types expose the same fields and method signatures. I still need to check that: the request fields (probably a pCode), the response's dictionary list, and the getters the code calls on UmcDicDictionaryBO. A sibling class that also implements AuthGetRoleInfoListService and uses DycAuthEmpowerRoleQryListService takes the same import swap. Any other references to the old authority packages need a search before the copies are deleted. The build also needs a dependency on the module that provides the umc service API. If the service is wired remotely, the consumer configuration has to target the umc interface name, not the old authority one.

A test should stub UmcQueryBypCodeBackPoService from the umc package to return a known set of dictionary entries. It should then confirm that the role-info list still maps codes to display values exactly as before. It should also cover an empty or unsuccessful dictionary response, since that path likely leads to BaseBusinessException or to leaving fields blank.